The Grid tag has three problems. The hidden attribute is written for visible columns and left off for hidden ones, so column visibility comes out inverted. When rendering hits an IO or configuration error, the stack trace is printed, the grid silently disappears and the page looks fine. The auto-column list starts out as null and can break later use. Grid output should match column settings, and failures should surface properly.

In the column attribute builder, the check is `!column.isHidden()`, so every visible column gets `hidden="false"` and hidden columns get no attribute at all. That is backwards. Removing the negation emits `hidden="true"` only for hidden columns, which fits the other optional attributes such as sortable. In the render method, IOException and ConfigurationException are caught and only printed, and the comment there states that no JspException reaches the page. I want to wrap both in a JspException instead, so the container's error handling runs and the comment needs rewriting to say so. I should confirm the method already declares JspException.

In the auto-column code, `autoColumns` starts as null inside a method that builds it in a try block. If the try fails, or no columns get added, callers probably end up with null and hit a NullPointerException. Starting it as an empty ArrayList avoids that, though I still need to check how the list is used afterwards. Tests should check that hidden and visible columns render the attribute correctly, and that a configuration failure raises a JspException.